Inside the branch that already checks that `context` is not null, the three receiver registrations in `EventRepository` still use safe calls. This is redundant and earns compiler warnings. Tidy these calls up so the code states plainly that `context` is non-null there, with no change in behaviour.

The block runs only when `isFirstTime && context != null`. Inside it, the calls that register `broadcastUpdateGroupsChallengers`, `broadcastUpdateGroupsMatches` and `broadcastUpdatePublicPrivateMatch` each go through `context?.`. If `context` is a stable value, such as a parameter or local `val`, Kotlin smart-casts it to non-null after the check. In that case the `?.` can never short-circuit, and the compiler flags each use as an unnecessary safe call. Plain `.` calls make the intent clear, and a reader no longer has to wonder whether a registration might be skipped silently. The comment about a null context leaving the flag set still holds, because the outer condition handles that case.

I should confirm that `context` really is smart-castable here. If it is a mutable property, the plain calls will not compile, and I would need a local copy instead. Behaviour stays the same, so any existing test of first-time registration and of the null-context path should keep passing.